The setlist screen builds its score list content through its own single-purpose callback class, while related callbacks elsewhere are being folded into the shared multi-mode ViewerAction. The setlist should use that shared class too, so the screen keeps listing, reordering and opening scores as before with one less duplicate.

Today SetlistContentLambda remembers a SetlistScoreItems built from scores, reorderState, onOpen and viewModel, and casts the remembered value to S5.c_2 as listContent. It is rebuilt only when stateChanged, onOpen or viewModel changes, or when nothing is remembered yet. ViewerAction already picks its behaviour by mode, with each constructor fixing the mode and which field holds what. It now implements S5.c_2 through m, which matches the cast here. Its four-argument constructor taking a MutableState, a J6.c0_2, a Function1 and a LibraryViewModel sets mode 5, and that is probably the one these four arguments select. CatalogScreens makes the same move away from PickedFileAction.

So I swap the class and its import and leave the remember logic alone. I still need to confirm that mode 5 in m does what SetlistScoreItems did, and that the argument types line up with that constructor rather than another overload. A test should show the setlist rendering its scores, a tap calling onOpen, reordering still working, and the remembered instance being rebuilt when onOpen or viewModel changes.